When no key is passed, FaceUnityManager falls back to authpack.A(), a name that says nothing about what it returns. Readers of initFaceUnity cannot tell what the fallback supplies. The fallback method should carry a clear, descriptive name, and the method's doc comment should match, with no change in behaviour.

Today initFaceUnity only does setup while mFaceUnityDataFactory is null. With a non-empty key it Base64-decodes the key and passes the bytes to FURenderer's setup. With an empty or null key it passes authpack.A() instead. Why the method is called A is unclear. The name hides what the call does at the one place a reader needs to understand the fallback. I am renaming the accessor to buildKeyBytes, which says it produces the key bytes the renderer expects, and updating the Javadoc so it names the same method.

This is a rename only. The bytes, the isEmpty check and the guard on the data factory all stay as they are. The method in the authpack class has to be renamed in the same change, and every other caller of A() probably needs a look so that nothing breaks at compile time. A test only needs to show that the empty-key path still calls setup with the same bytes as before.